The edge client for the backend today stops short of the TV side of the app. The guide, the navigation menu, parental controls and network recordings cannot get their data through it. The guide needs the channel lists, each list's channels, per-channel schedules for a time window, and channel logos as images. Recording needs to list, start and stop recordings, with a choice to make room when the quota is full. The menu needs the active nav panel. Logo and stream paths come back relative to the backend and must reach callers as usable absolute URLs.

The edge manager already has a generic request helper. It takes a method, a path and an optional JSON body, hands back a parsed JSONObject, and reports failures as EdgeCommError. There is also an encode helper for path segments, a baseUrl, and a TIMEOUT_MILLIS constant used for connections. The existing endpoints are thin wrappers over request. The new data managers are being rebuilt on top of this class: EpgDataManager for the lineup and schedules, RecordingsDataManager_v3 for recordings, and ConfigurationManager for navigation. None of the calls they need exist here yet. ConfigurationManager, for example, calls getConfigurableNavigation(), and the recordings manager calls record(programId, deleteOldest) and reads "id" from the result.

I'll follow the existing pattern: one blocking method per endpoint, each delegating to request and unwrapping the array the callers want. Channel lists come from "channelLists", recordings from "recordings", and a channel list's channels from "channels". The schedule response is keyed by channel id under "schedule", so getSchedule digs out the array for that one channel. The window is from/to in UTC milliseconds; per the doc comment, the endpoint returns the programs that overlap [from, to). Everything stays blocking because the managers wrap these calls in ItvSession.makePromise. Channel-list and recording ids go through encode. The numeric channel id and the timestamps go into the query string as they are.

Logos and streams may come back as paths relative to the backend. I'd rather fix that once, in getChannels, by rewriting both fields through a public resolveUrl, than make every consumer know baseUrl. resolveUrl resolves against new URL(baseUrl), so absolute URLs pass through unchanged. An empty string stays empty, because optString gives "" when a field is missing and I don't want that turned into the base URL. A MalformedURLException falls back to the raw path. resolveUrl is public because other callers, probably recordings or images, may need it.

getImage is different from the rest. It fetches raw bytes rather than JSON, so it opens its own HttpURLConnection with the same timeouts, decodes the stream with BitmapFactory, and always disconnects. It returns null on IOException instead of throwing, because a missing logo shouldn't break the guide. The caller, probably an image cacher, treats null as "no image". BitmapFactory.decodeStream can itself return null on undecodable data, which fits the same contract. This brings the android.graphics imports into the class.

Tests should pin down resolveUrl: a relative path joined to baseUrl, an absolute URL unchanged, and "" unchanged. They should check that getChannels rewrites both logo and stream. They should check that getSchedule picks the right channel's array from the schedule map, and that record sends programId and deleteOldest in the POST body. getImage should give null, not throw, for an unreachable URL. The request helper's error mapping still needs a look, since the recordings manager expects EdgeCommError.getCode() to carry "QUOTA_EXCEEDED".